SeriesAdder's addSeries is hard to read and maintain because its return type and scheduler calls use unclear short names. It should plainly return an RxJava Completable and show which scheduler does the work and which delivers results. Behaviour should stay the same.

Today addSeries calls userRepository.addSeriesTag(seriesId, seriesName) and chains .b(schedulersProvider.io()) and then .a(schedulersProvider.mainThread()). It returns a type imported as f.a.b_2. Those names say nothing about what they do. Given the schedulers passed in, .b must be subscribeOn(io) and .a must be observeOn(mainThread). The return type is the Completable that addSeriesTag produces. I am writing them as io.reactivex.Completable, subscribeOn and observeOn, and I am not restructuring anything. The doc comment says this method only tags the series and does not add it to watching or schedule notifications. That scope stays as it is.

Sibling classes in this package use the same short names, so they probably need the same renaming. Any caller typed against b_2 needs a look too. A test should use trampoline schedulers. It should check that addSeries forwards both arguments to addSeriesTag and completes when that completes. It should also check that an error from addSeriesTag reaches the subscriber.